When a user changes the face/eye AF setting, the focus frame colour or the streaming video quality, the CHANGE_SETTING analytics event sent from IddSettingEvent does not carry the new value. For those three keys the mapped probe value is computed and then dropped, so the outgoing CameraAppSetting has no value for the setting that changed. Every other setting key already reports its value. These three should report theirs the same way, so that analytics reflect what users actually change for face/eye AF, focus frame colour and stream quality.

In the mapping from IddSettingKey to the probe setting builder, almost every branch of the `when` passes the converted value to a setter on `settingBuilder`, for example `setFocusArea(getProbeFocusArea(...))` and `setStreamMute(...)`. Three branches break that pattern. FACE_DETECTION_EYE_AF only calls `getProbeFaceDetectionEyeAf`, FOCUS_FRAME_COLOR only calls `getProbeFocusFrameColor`, and STREAM_VIDEO_QUALITY only calls `getProbeStreamVideoQuality`. Each result is the value of the `when` branch, but it is never applied to the builder. Nothing fails to compile, because the branch value is probably ignored or has a loose type. The result is that the event is built without those fields.

The fix is to wrap each call in the matching builder setter: `setFaceEyeAf`, `setFocusAreaColor` and `setStreamVideoQuality`. I pick these names from the generated CameraApp.CameraAppSetting message. The colour field seems to be named for the focus area, not the frame, which fits how `setFocusArea` is used for FOCUS_AREA. I will confirm the exact field names and value types in the proto before relying on them. I keep the existing converter functions rather than adding new mapping code, so the three branches match the shape of most of the others. I considered making the `when` exhaustive-as-expression so that a dropped value would be a type error. That is a larger refactor than this fix needs, so for now I only correct the three branches.

Edge cases depend on what the converters return for values they don't recognise. If a converter returns a proto enum default or an UNKNOWN constant, the setter accepts it. If it can return null, the protobuf Java setters would throw, and I will need to check that before wiring it in. The value passed in is `setting.xxx.toString()`, so a null setting field becomes the string "null" and goes down the converter's fallback path. Most other keys already behave that way. No other files need to change unless the setters turn out to be missing from the proto.

A test should build an IddSettingEvent for each of the three keys with a known value and assert that the produced CameraAppSetting has the matching field set (`faceEyeAf`, `focusAreaColor`, `streamVideoQuality`) to the expected enum. A second assertion, that the other fields stay unset, would catch a branch wired to the wrong setter.